The saved-jam-song overwrite dialog no longer builds against the current project APIs. Several things it uses now have different names or shapes: the MIDI project accessor, the AI-jam view model's getters, the exporter's save call, the toast helper, the progress view in the layout binding, the list adapter's item type, the header item and the progress-dialog factory. The dialog should compile again and keep working as before. That means the header plus four slot rows, both the "Jarvis" and non-Jarvis save paths, error toasts and the progress dialog, so users can still overwrite a saved jam slot.

The fragment loads the user's saved jam tracks and shows them as a header followed by slots 1 through 4. Empty slots become placeholders. Tapping a slot saves the current song into it. For the "Jarvis" drummer the save is deferred. The fragment first asks the view model to export the pattern into the jam track cache path, and the observer on the view model's position finishes the save. True uploads for pendingInfo, false dismisses the progress dialog and shows the error toast, and null is ignored. For other drummers the fragment builds the meta, MIDI and bass MIDI paths under midiRoot and saves right away.

The problem is that the surrounding APIs have moved. MidiProject is no longer obtained with the indexing form. It now comes from getInstance(context), and its current song is read through getCurrentSong(). The view model exposes getPosition(), getArtist() and getSubtitle() rather than properties. The exporter's entry point is uploadTrack rather than saveTrack. The Jarvis pre-step is exportLastPattern rather than setPlaylist. showGeneralToast is now called on the activity with just the message. The binding's loading view is named progress, not progressBar. The neighbouring fragments show the same kind of churn: renamed binding views, builder setters gaining a set prefix, and TrimInfoDialog factory methods renamed. So I'm treating this as a mechanical alignment rather than a behaviour change.

I'll keep every call site doing what it did and only swap in the new names. The toast calls sit inside activity?.apply blocks, so an implicit receiver is enough there. In handleUploadResult I call activity.showGeneralToast explicitly. I'll write the meta path as a string template to match the non-Jarvis branch; it yields the same string as the concatenation. The comments around the Jarvis branch still talk about setting the playlist. They describe the flow rather than the method name, but I may reword them later. For the progress dialog I'll use TrimInfoDialog.createWithLayoutAndMessage with the same layout and message. ChordEditFragment reaches that method through TrimInfoDialog.Factory, so I still need to confirm the call resolves directly on TrimInfoDialog.

The adapter is the least mechanical part. updateItems now wants DiffItem entries, so the song lists become mutableListOf<DiffItem<*>>. SwitchItemComparator has to be referenced through its INSTANCE rather than as a bare object. That probably means it's declared with an explicit static instance, and I need to check that it and the JamSavedSongInfo rows produced by emptyJamSlotInfo and state.data both satisfy DiffItem. The error branch passes a single error item, and that should be checked against the new signature too.

Some edge cases have to survive. The Jarvis branch still does nothing when there is no current song or MIDI file. The non-Jarvis branch returns right after calling uploadTrack. A missing drummerName still shows the toast and returns before any export. The position observer must keep its three-way handling of null, true and false.

A test should pin these down. In the Empty and Success states the adapter gets the header first and exactly four slot rows, with placeholders where a slot is missing. The Jarvis path calls exportLastPattern with the cache path and the current MIDI file, and uploads only when position reports true. The non-Jarvis path calls uploadTrack with the meta, MIDI and bass MIDI paths derived from the file name without its extension. Upload errors show the toast, and the loading state hides the list while showing the progress view.